When exporting from the text animation screen, the export size panel shows 480P, 720P, 1080P and 2K/4K. Choosing a size does not record that resolution. The export settings keep the position of the choice, not its pixel size. As a result, the size button shows the wrong label after picking 1080P, and the export and its bit-rate estimate do not follow the choice. Picking 1080P should leave the size button reading "1080P", and the export should use a 1080 minimum side.

Today the size bar's listener in SettingFragment passes the bar's index straight to mExportInfo.setMinSide. onResolution does the same with the index it is given. So a 1080P pick stores 2 as the minimum side. Anything that reads getMinSide, probably including whatever labels btnSize, gets a position instead of a pixel size. I will map the four indexes to 480, 720, 1080 and 2160 in both places, matching the labels on the bar.

Once minSide holds pixels, the stored value should be what drives the bit-rate lookup in the preview path, not mLsbSize.getIndex(). The bar's index is probably not always in step with what is stored, for example after the reset path that calls onResolution(1) without moving mLsbSize. So I will add a small reverse mapping from minSide back to a row of EditValueUtils.BIT_RATE. 480 gives 0, 1080 gives 2 and 2160 gives 3. Any other value, including 720 or an unset or stale value, falls back to 1, so the lookup stays in range. In the reset branch, onResolution(1) currently runs before fps is set to 24 and mLsbFps is moved to index 0. That means it reads the bit rate for the old fps index. I will move that call after those settings so the rate and size estimate use the reset fps. The listener's own bit-rate line still uses mLsbSize.getIndex(), which matches the pick at that moment.

The test should go through the real flow. It opens TextAnimActivity through SdkEntry.zishuo, confirms, opens the size panel, lays out lsb_size and taps it two-thirds across the padded width, which is the third mark. It then checks that btnSize reads "1080P".